The player container's aspect-ratio setup in PlaybackFragment can crash when it runs more than once. That happens, for example, when the fragment's view is recreated while the view models outlive it. Re-running the setup should work cleanly and keep the ratio updating from the video size and the document type.

configContainerRatio attaches two sources to the viewRatios mediator: playerViewModel.getVideoSize() and playbackViewModel.getDocType(). MediatorLiveData.addSource throws IllegalArgumentException when the same LiveData is added again with a different observer. Each call here passes a fresh lambda, so a second call with the same LiveData instances fails. That probably happens when the view is recreated, since the view models survive and hand back the same LiveData objects.

I'll call removeSource for each LiveData right before its addSource. removeSource does nothing if the source was never added, so the first call behaves as it does today. Later calls swap in the new lambda instead of throwing. A guard flag would also avoid the crash, but it would keep lambdas that captured an old fragment instance, so replacing them is cleaner. A test should call configContainerRatio twice and check that it does not throw. It should also check that a new video size or doc type still updates viewRatios exactly once.